The partner-list callbacks and click listeners copy fields into local variables that shadow the fields of the same name, such as `PartnerAdapter adapter = this.adapter`. This adds noise and makes the handlers harder to read. They should use the fields directly, and behaviour must not change.

In RegisterResponseCallback, both the success path and onError copy `this.adapter` into a local `adapter` before using it. After that, the local is only used for `adapter.context`, to show toasts and to get the LocalBroadcastManager that sends "BROADCAST_LOGOUT". The local shadows the field and adds nothing. RegisterPartner and LoginClickListener follow a similar pattern with `clickHandler`, `data` and `adapter`, though `clickHandler` and `data` are copied into locals named `handler` and `mitraData`. I plan to drop these locals and refer to the fields directly. The other option would be to keep the locals and give them distinct names, but that still leaves the redundant copies.

Behaviour should be the same because the fields are read later but hold the same values as the copies did. The one thing to check is that none of these fields is reassigned during a callback. Nothing I'm touching assigns them. The comment about a missing integer "code" only being logged still holds, since `getInt` stays where it is.

Since nothing should change, a test should confirm the existing behaviour. A code of 200 shows the server "msg" toast. onError shows its toast and broadcasts "BROADCAST_LOGOUT" through `adapter.context`.